When an NBT tag lacks the microphone amplification or voice volume entries, as with data saved before those settings existed, loading sets both to zero and silences the player. A missing entry should load as 1.0 (unchanged level), so old saves keep working.

Right now deserializeNBT reads micAmplification and voiceVolume with func_74769_h without checking for the key. A missing key returns 0.0, so any tag written before these fields existed loads with the mic and voice muted in effect. The doc comment even spells this out: an empty tag sets gain and volume to zero, not the field defaults. The booleans have the same issue, but reading them as false is harmless, and I am leaving muted, sound, hideIcons and talking alone. So an empty tag still turns sound off.

The fix is to check each key with func_74764_b and fall back to 1.0. That is the same pattern the other profile class already uses for noiseSuppression and activationType, and I am making the same change to its two doubles there. I also need to rewrite both comments to match. A test should deserialize an empty tag and expect 1.0 for both values. It should also check that an explicitly stored 0.0 is still read as 0.0, not replaced by the fallback.